The system message screen is backed by an adapter named PersonalMessageAdapter2. The name suggests a second copy of the personal message adapter, which hides its real purpose and makes it hard to find. Rename the adapter so it clearly belongs to system messages, with no change in behaviour.

SystemMessageFragment keeps a field of type PersonalMessageAdapter2. When it sets up the recycler view, it builds that adapter from the activity, the messages list of PersonalMessageItem and the center_item_system_message layout, then attaches it to recyclerView. The adapter class extends GroupedRecyclerAdapter<PersonalMessageItem> and holds an ItemActionListener. Apart from the trailing "2" and a vague "适配器2" comment, nothing in its name ties it to system messages. That is the whole problem: the code is only hard to read.

I'll rename the class and its constructor to SystemMessageAdapter, move it to a matching file, and update the field type and the construction call in this fragment. The constructor arguments and layout stay exactly as they are, so behaviour should not change. Other code may still refer to PersonalMessageAdapter2, so I need to search the project for any remaining references before finishing. A build check is enough to confirm the rename. The list should render exactly as before.